The shared boolean that FireSprite uses to record that the left half of a fire pair has vanished is named spareFlag. The name says nothing about its purpose, so readers have to trace explode() and act() to understand it. It should be renamed to describe what it tracks, with no change in behaviour.

Right now FireSprite drives the pairing of left and right fires through table.spareFlag, and that field is declared among HeroActor's flags. When a left half is created it clears the flag. In explode(), a left half sets it and removes itself. In act(), an unpowered fire removes itself if the flag is set, and otherwise calls onHitTarget(). The constructor comment already has to explain all of this because "spare" means nothing. I'm renaming the field to leftFireDestroyed, which says exactly when it becomes true. Adding a wrapper or a separate state object would be more than a pure rename needs.

The declaration in HeroActor must change along with every read and write in FireSprite. The comment near the constructor should name the new field too. Any other users of the old name still need a project-wide search. Nothing about the logic changes. Tests should confirm that a fresh left half resets the flag, and that after a left half explodes, unpowered fires remove themselves instead of hitting the hero.